No test covers an already approved doctor who edits the profile and sends the edit back for approval. Today the flow is: open 我 -> 医生信息, choose to modify, then submit. Nothing checks that this submit confirms, shows "提交成功!", closes the screen and moves the doctor into the pending-approval state. A test for that path is wanted, so that regressions in re-approval are caught.

The profile tests already cover the entry point through the 我 screen and a profile that is incomplete and is not submitted. The case of an approved doctor who changes details is missing. For doctor 1 (13800000001 / 123456), nothing is under way, so 医生信息 opens Activity_Doctor_Profile straight away, not the option chooser. Pressing header_right there and confirming probably starts a second, editable profile. I'll put that navigation in a small modify() helper next to profileChoice, reusing from, me, yes, open and started, so the test body stays about the submit itself.

The test presses header_right on the editable profile and confirms with yes(). It then checks three things: the toast "提交成功!", that the activity is finishing, and that the server's doctor record has PreApprovalStatus equal to 2, which I take to mean "submitted, awaiting approval". I reuse the doctor(1) lookup instead of reading the server tables directly. One edge case needs care: the edit starts from complete approved data, so the incomplete-profile rejection must not fire here. I still need to check that the 2 matches what the fake server writes.